Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers must rely on a comment to know that 0 means "fully transparent". The intent should be readable from the code itself, consistently across the dialogs.

In RushingFragment the score dialog builds an AlertDialog with the CusDialogStyle theme and then sets its window background to a ColorDrawable of 0. The value 0 is ARGB with zero alpha, so it is fully transparent, and only the inflated layout's own background shows. The behaviour is right. The problem is readability: the literal needs a comment explaining it, and a later reader could mistake it for black or for "no colour set". Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. That means there is no visual edge case to worry about.

I could have added a shared helper for making a dialog transparent, but the call is a single line, so the platform constant is enough. This file needs the android.graphics.Color import, and I'll reword the comment so it no longer explains the magic number. The same literal appears in RushingNewFragment and AddressCreateActivity, and I'll make the same replacement there. No test is really needed beyond checking that each dialog still shows its layout with no default frame.